Documents and presentations written as Office Open XML show the wrong creation and modification dates in their properties. The dates come from the stylesheet or the blank package that generation starts from, so a file produced today can claim it was created and last modified years ago. Anyone sorting, auditing or comparing generated files by date is misled. Every generated file should report the date and time of the run that produced it as both its creation and its modification date, whichever stylesheet or blank package was used.

In `OpenXmlWriter`, `setProperties` takes the package's `POIXMLProperties` and copies the run's metadata into them. Common names go into the core and extended properties, and everything else becomes a custom property. It never touches the created or modified values on the core properties. Whatever the opened package already holds therefore ends up in the output unchanged. That package is either the stylesheet or the bundled blank package, so the dates are always stale, and the user has no control over them.

The fix belongs in `setProperties`, because it already owns the core properties. I take a single `Date` at the start and pass it to both `setCreated` and `setModified` on `CoreProperties`, each wrapped in `Optional.of`. Using one instant makes the two values match exactly instead of differing by a few milliseconds. I set them before the metadata loop. If the switch turns out to map some metadata key onto a date field, that explicit value still wins. I still need to check whether any key does this. I do not want to keep the stylesheet's date when one is present and fill it in only when missing: the stale dates are the whole problem. I also leave `lastModifiedBy` and similar fields to the existing metadata handling.

Edge cases are few. The blank package may have no dates at all, and setting them covers that case too. Time zone and format are handled by POI when it serializes the core properties, probably as a UTC timestamp, so I add no formatting of my own. Both word-processing and presentation output seem to go through `setProperties`. I should still confirm that presentation output takes this path too, so slides get the fix as well.

While I am in this file I rewrap a few overlong lines without changing behaviour. One is the `renderBlocks` signature. Another is the figures-or-tables TOC instruction, where I pull the sequence name into a local. The third is the revision-table cell text, where I pull the cell text into a local. I also extend the doc comment of `place` to say that a continuation slide keeps the same title. The `setProperties` comment gets a note that the dates belong to this run.

A test should generate a document and a presentation from a stylesheet whose core properties carry an old date. It should then read `docProps/core.xml` from the result. The created and modified values must be equal. Neither may be earlier than a timestamp taken just before generation, allowing for the seconds precision of the stored value. The test cannot pin an exact value, only that the date is the current run's and not the template's.